Every adapter and activity still casts the result of findViewById to a concrete view type, even though the method is generic now. The casts add noise and trigger "redundant cast" inspection warnings. The view lookups should drop these unneeded casts while keeping the same behaviour.

In DefectsQuestionsAdapter's getView, when convertView is null it inflates single_item_defects. It then fills the ViewHolder1 fields TvName, ImProduct, CardViewDefects, CheckBoxDefects and RadionbuttonDefects, each through an explicit cast such as (TextView) or (CheckBox) around findViewById. This is probably because the project now compiles against an API level where findViewById is declared generic (<T extends View> T), so the target type is inferred from the field being assigned. The casts are redundant. I'll remove them and leave the same IDs and the setTag/getTag flow unchanged.

The one risk is that inference takes on the field's declared type, so a field declared as plain View would just hide any mismatch. The holder fields are typed, so the effective check matches the old cast. A mismatch between a layout element and its field type still fails at runtime, as before. The same cleanup goes into the other adapters and the activities' init methods for consistency. There is no new behaviour to test beyond a smoke check that each list row still inflates and binds.